The eligibility error screen does not match its view model. The binding reads properties named caption, button, action, errorVisible, subtitle and title. The fragment fills titleText, descriptionText, linkDescriptionText, footerButtonTitle, helpButtonTitle and footerVisible. Because of this, the screen either fails to build or shows nothing the fragment sets.

The types also differ. The link text carries clickable help-link spans and must stay a Spannable, while the title is plain text. In addition, the single visibility flag hides the description along with the help button. Cases such as wrong format or wrong document turn that flag off, and then their description disappears.

Right now the binding's executeBindings reads six LiveData fields from the view model: caption as LiveData<String>, button, action, errorVisible, subtitle as LiveData<Spannable>, and title as LiveData<Spannable>. Each read sits behind its own dirty-flag mask, from 0xc1 through 0xe0, and registers its LiveData in a slot from 0 to 5. The fragment works with titleText, descriptionText, linkDescriptionText, footerButtonTitle, helpButtonTitle and footerVisible. So the binding targets property names that no longer line up with what the screen fills in.

The types are wrong in two places. The IMAGE_QUALITY branch builds linkDescriptionText as a SpannableString with a HelpLinkSpan attached, so the field feeding the caption view has to be LiveData<Spannable>. If it were read as a String, the link would be lost. titleText, by contrast, is set from plain strings such as messages.title and the strings.title_text_* values, so the title has to become LiveData<String>.

The mapping I'm going with is:
- caption reads linkDescriptionText
- button reads helpButtonTitle
- action reads footerButtonTitle
- errorVisible reads footerVisible
- subtitle reads descriptionText
- title reads titleText

I'll keep the local variable names (viewModelCaption, viewModelButton and so on), the mask values and the registration slots exactly as they are. The comment in the code says the registration slot must match the localFieldId case in onFieldChanged and the bit it sets. Renaming or renumbering would mean touching every one of those cases for no gain. Only the field reads, the comments that describe them, and the generic types of caption and title need to change. I still need to check the later part of executeBindings that pushes viewModelCaptionGetValue and viewModelTitleGetValue into their views. Those setters should accept the new types, probably through a CharSequence text setter.

The visibility rule needs its own fix. Under the 0xc8 mask, the current code calls BindingAdapters.setVisible on both subtitleText and buttonText with the same value. WRONG_FORMAT, WRONG_DOCUMENT and LICENSE_EXPIRES all set footerVisible to false, yet each of them also supplies a descriptionText. Hiding subtitleText in those cases throws away the message the user most needs to read. So footerVisible should drive only buttonText, and the subtitle should stay visible. I'll reword the comment to describe that. The alternative would be to add a second visibility field to the view model, but nothing sets a separate description-visibility value, and the description is always filled in, so one flag is enough.

For edge cases, a null viewModel still leaves every value null through the existing ternaries, and the null checks before each getValue call stay as they are. footerVisible can still be a null Boolean before the fragment sets it. Whatever BindingAdapters.setVisible does with null is unchanged by this work, but it deserves a look. Other files change alongside this one. The fragment moves from the unclear k call to setValue and gets its view model from viewModelFactory. BgcFlowNavigator renames showEligibility to openEligibility and closeFlow to close, the names the navigator interface already declares. All of that has to compile together with the binding.

A test should check the following:
- With a WRONG_FORMAT or WRONG_DOCUMENT type, the title and description texts appear, the description view stays visible, and the help button text is hidden.
- With IMAGE_QUALITY, the help button is visible.
- In the IMAGE_QUALITY case, the caption view's text still carries the HelpLinkSpan inside the configured range.
- Changing each LiveData after binding updates only its own view. This confirms that the slot and mask pairings still line up.